The cocktail list adapter and the cocktail details dialog use placeholder variable names like `someTextView` and `butto2n` for the struck-through original-price view and the "Llegar" button. These names hide what the code does. Rename them to match the views they hold, with no change in behaviour.

In the adapter's row view, when a cocktail `isOferta()`, the code tints `list_container`. It then finds `R.id.precioAnt` and stores it in a local called `someTextView`. It makes the view visible, sets the text to `getPrecioOriginal()` plus " €", and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags. The name says nothing about the view. The details dialog does the same with its own `someTextView`, and it also holds the `buttonLlegar` button in `butto2n`, a name that looks like a typo. I am naming each local after its view id, `precioAnt` and `buttonLlegar`, so the code reads the same as the layout.

This is a rename and nothing more. Visibility, text, the OR on the paint flags, and the `View.GONE` branch in the dialog all stay exactly as they are. I could pull the shared strike-through logic into a helper, but that is more than this change needs. No new test is required beyond checking that both classes still compile. Offer rows should still show the struck-through original price.